Tapping the send-mail button on the calendar detail screen can crash the screen when no calendar item is loaded. Separately, when the participant text starts with "-", the composed email garbles the participants section by repeating its own contents. Both should behave sensibly.

In the imgSendMail branch of onClick, the code goes straight into building the email body from calendarItem. If calendarItem is null, for example when loading failed, the later getParticipant call and the other field reads throw. The simplest guard is to break out of the case early when calendarItem is null, before any resources are read. That fits the existing switch structure better than wrapping the whole long block. Showing a message to the user could be considered later.

The second problem is in the participant handling. When the text starts with "-", the code appends keyBreadLine to the StringBuilder and then appends the builder to itself, which duplicates the content. The intent is probably to put a line break before a dash-led list, so I insert keyBreadLine at position 0 instead. A test should check a null item without a crash, and that dash-prefixed participants appear once, preceded by one line break.